The Zendesk support client builds its HTTP client by reaching into builder internals: it touches an `interceptors` field directly and constructs `OkHttpClient` from the builder. That doesn't match OkHttp's public API, so support-ticket creation can't compile or run. It should configure the client through the library's supported API.

Right now `ZendeskClient` makes an `OkHttpClient.Builder`, adds `RequestInterceptor` by mutating `builder.interceptors` directly, and passes `new OkHttpClient(builder)` into Retrofit. The file also has no import for `OkHttpClient`. Those forms depend on builder internals instead of OkHttp's public methods, so the class won't build against the real `okhttp3` package. Similar field-level builder pokes show up elsewhere, in `Communication`, and they probably need the same treatment.

The fix is to import `okhttp3.OkHttpClient`, register the interceptor with `addInterceptor`, and get the client from `builder.build()`. I could try to keep the field access working some other way, but the public builder calls are what OkHttp supports. They also keep the interceptor order and behaviour the same. The base URL, Gson converter and `ZendeskEndpoint` creation stay as they are.

The caller in `SsoMultiUserActivity` has to use `zendeskEndpoint` rather than `service`. A test should check two things: that the built client includes `RequestInterceptor`, and that `createTicket` goes through it.